The lock set-name response handler recognises its reply only by the bare command number 107. Its meaning can't be seen at the comparison, and it can drift from the protocol's command definitions. Other model classes share this problem. The check should name the command it expects, so the code reads clearly and stays consistent.

In AuthSetNameModel, onEventMainThread takes an AuthSetNameEvent. It returns early unless needProcess(serial) is true and event.getCmd() equals 107. The literal is the only thing tying this handler to the set-name command, so a reader has to know the protocol numbering to follow it. Sibling handlers have the same pattern: auth unlock uses 105, cancel unlock 106, resend 108, plus the IR key, sync and message models. I want each to compare against the named constant in com.zenlavex.homemate.data.Cmd, which here is VIHOME_CMD_SDUN. I'd rather use that shared table than a private constant in each class, because the names then live in one place.

The behaviour must not change. Before swapping, I need to confirm VIHOME_CMD_SDUN really holds 107. I also need to check that it's a compile-time int, so the != comparison works exactly as before. The needProcess guard and the early return stay as they are. A test should send events with cmd 107 and with another value, and confirm only 107 passes the guard.